Around ten text watchers across the app's form screens repeat the same TextWatcher boilerplate: two empty callbacks and an onTextChanged that sets one flag on its activity. Collapse this duplication so each watcher only says which flag it sets. Typing must still mark the form as changed exactly as before.

In this activity, PasswordTextWatcher implements TextWatcher itself. It keeps a reference to the activity, leaves beforeTextChanged and afterTextChanged empty, and sets activity.changed = true in onTextChanged. The watchers for AddContactsActivity, CustomInformationActivity and AddNewNetworkActivity have the same shape and differ only in the flag they set. LastNameWatcher sets nothing at all. I'll put the shared behaviour in one base class, FormChangeWatcher, which takes a callback and runs it on each text change. Each watcher then becomes a constructor that passes a lambda such as () -> activity.changed = true. I'm keeping the named subclasses rather than creating the base class inline at each call site. That leaves every registration site and its documentation comment untouched.

The callback has to fire from onTextChanged, as it does today, and not from afterTextChanged. LastNameWatcher gets an empty lambda, so it keeps doing nothing. The Editable and TextWatcher imports become unused here and can go. I still need to check that lambdas compile under the project's Java language level. A test should type into each field and assert that the right flag flips.